When switching tabs in the family ranking dialog, the love list can keep showing the previous tab's rows until new data arrives. Only the rank list is visibly reset today. Both lists should appear empty immediately on refresh, so stale entries never show under the newly selected tab.

refreshRanking clears both presenter.getLoveUsers() and presenter.getRankUsers() before issuing the new request. It then notifies only rankingAdapter. The love list's backing collection is emptied, but loveAdapter is never told, and any view state that setLoveData derives from the list is never refreshed. So the old tab's love rows can stay on screen, or the adapter can be out of step with its cleared data, until the response lands. The existing comment already promises that neither list shows the previous tab's rows, and the code doesn't fully deliver that.

I'll mirror the rankingAdapter handling. When loveAdapter exists, I call setLoveData with the now-empty presenter.getLoveUsers() so whatever it drives is reset, then notify loveAdapter. Guarding on null keeps refreshRanking usable before the adapters are set up. I also reword the comment so it says both adapters are notified. The group ranking dialog gets the matching fix. A test should switch tabs with the response held back and check that the love list shows no rows from the previous tab.